The K-map screen still refers to the ad manager, and to the premium gate on its variables button, by their old package locations and method names. Other screens now use the new ones. The K-map fragment should use the same ad loading and cleanup calls and the same premium feature binding, so that it builds and behaves like the other screens.

At present KMapFragment imports AdManager from the `ads` package. In onViewCreated it calls `load(...)` with the activity, `cardOne` and `frameContainer`, and it resets `adRequestIds` each time the view is created. In onDestroy it calls `release(it)` on every collected id. It gates `button3` behind `PremiumFeature.KMAP_VARIABLES` through `PremiumLock.getInstance().attach(...)`. The related fragments (ObraVio, TTable, SoPPoS) now import `app.ads.AdManager`, and ObraVio releases its ads with `destroyNativeAd` and imports `premium.LearnBinding`. This file should follow the same API, or it will drift from the others and probably stop compiling.

I only need to rename things here. The import becomes `app.ads.AdManager`. The calls become `loadNativeAd` and `destroyNativeAd`. The lock becomes `LearnBinding.getInstance().bindFeature`, with the same button, feature and trailing lambda. The arguments, the per-view reset of `adRequestIds`, and the loop in onDestroy all stay the same, so the lifecycle does not change. I still need to check that `loadNativeAd` takes the same parameter list and callback shape as `load` did. A quick check should confirm that the locked button still opens only when the feature is unlocked, and that every ad id is destroyed in onDestroy.